The action config dialogs no longer match the rebuilt action registry and the shared constants. Action ids now have different, descriptive names, and the JSON config keys have been renamed. The dialog code still uses the old names, so it neither compiles nor lines up with the new add/edit flow. Every action's config view should open with the right layout and show the stored value, label, activity or message. Tiles saved earlier must still load their settings. The new add/edit flow also needs to read the app picker's current selection when the dialog is confirmed.

Right now the config builder switches on action ids and reads config values using names that no longer exist. It matches ids such as launchActivity, countdown, timer, toast, playNotification, soundRingtone/soundNotification/soundAlarm, bluetoothDiscover, volumeStream2/3/4 and brightness. It reads values through C.KEY_CFG_VALUE, C.KEY_CFG_LABEL and C.KEY_CFG_CLASS. The registry's ActionIds object now names each action by what it does, and the constants use valueKey, labelKey and classKey. The file also needs C bound explicitly to AppConstants, so I am importing it under that alias. C.messageKey is already used in the SMS and toast branches and stays as it is.

The renaming has to go by meaning, not by position, because a wrong pairing would quietly open the wrong dialog. launchActivity becomes startActivity. countdown becomes timerCountdown. timer becomes timerCountdownMinutes, which the registry documents as the timer that counts up and which TimerNotification also checks for the up-counting title. The volume branches pair with their AudioManager streams: volumeStream2 becomes volumeRing for STREAM_RING, volumeStream3 becomes volumeMusic for STREAM_MUSIC, and volumeStream4 becomes volumeAlarm for STREAM_ALARM. playNotification becomes playSound and keeps dialog_action_sound_notification. The three sound pickers become defaultRingtone, defaultNotification and defaultAlarm. bluetoothDiscover becomes bluetoothDiscoverable, and brightness becomes brightnessLevel. The layout chosen for each branch stays the same.

One option is to keep the old names as aliases next to the new ones, which would leave the when-branches untouched. I would rather rename in place. Two names for the same id would make the match arms harder to read, and a duplicate value in one when could hide a mismatch. The registry notes that the numeric values must never change once given, so renaming is safe as long as every call site moves together.

The comments that describe the launch-activity mode also need to follow the rename. That mode lists only packages with more than one activity. It stores the package in the value key and the activity name in the class key, and it matches the activity by name rather than by position. The index-as-position shortcut used for other actions still holds only because filteredList mirrors fullList in those cases. A package whose activities array is null still counts as 0.

The new creation flow reads the adapter's selection when the dialog's OK is pressed. selectedActivityName is already internal, so I am making selectedPair internal as well instead of adding a getter. That follows the existing pattern and leaves the setter untouched. Other readers of the adapter and the executor's key names still need a look, so that they all use the renamed constants.

One edge case is existing saved tiles. If valueKey, labelKey and classKey hold different strings than the old constants did, stored configs would fail to resolve in getString and getInt. I need to confirm the string values are the same. A test should build the config view for every id in the registry and check that the expected layout inflates, with countdown versus count-up in particular. It should also round-trip a config holding value, label and class through the app picker, sound label tags and contact tags. The volume test should confirm that each action uses the max volume of its own stream.